In PBEWithSHAAndSEED, the part that derives the IV from the salted, hashed password uses the names temp and lsaltedPwd. Readers can't tell what these buffers hold. The names should say what each buffer is, and behaviour must stay exactly the same.

Right now the routine builds seedKey from the first 16 bytes of saltedHashedPwd. It copies bytes 16 to 19 into a four-byte array called temp, digests that array into lsaltedPwd, and builds the IvParameterSpec from the first 16 bytes of the digest. The logic is fine. The trouble is that temp says nothing, and lsaltedPwd suggests a salted password when it actually holds a hash of the IV source bytes. Anyone checking how the IV is derived has to trace the data flow by hand.

I'm renaming them to ivSeed and ivHash, so the key half and the IV half of saltedHashedPwd read as separate things. I'm keeping the explicit byte copies rather than switching to something like Arrays.copyOfRange. That way the identical byte positions are easy to confirm, and the change stays a pure rename. Both variables are local, so nothing else needs to change, including the opmode 9 branch after this. A test should check that encrypting and decrypting with a fixed password and salt gives the same output before and after the rename.